On older Android devices, the loyalty point image never shows up where it should. It either stays hidden or sits at its default position instead of at the random spot picked on screen. Newer devices behave correctly. Older devices should show and place the point the same way newer ones do.

The method picks a random spot, lx and ly, inside the screen margins. On newer devices it makes iv visible and sets the translation directly. On old devices, where setTranslationX/Y don't exist, it runs zero-duration nineoldandroids animators instead. That branch has two faults. It never calls setVisibility(View.VISIBLE), so a hidden view stays hidden. Its property names are misspelled "tranlationX" and "tranlationY", so the animators probably target a property that doesn't exist, and the position is never applied. Only the alpha animator names a real property.

I'll fix the two property names and move the visibility call above the branch so both paths share it. I won't add a second visibility call inside the old-device branch, because one shared call can't drift apart again. The alpha animator stays as it is. A test on an old-API device or emulator should check that iv is VISIBLE and ends up translated to lx and ly after this runs. On a newer device, behaviour should stay the same.